The DTOs still mark their JSON keys with the in-house JsonFieldName annotation. Some files import it from json and others from serialization. Move EverydayOffsetInfo and the other DTOs to Gson's standard field-name annotation so they map the same wire keys with one consistent mechanism.

EverydayOffsetInfo names its wire keys with JsonFieldName imported from json. The keys are "title", "description", "linkCTA" and "dismissAction". Other DTOs take the same annotation from a serialization package, so the codebase has two import paths for one concept. I'm moving to com.google.gson.annotations.SerializedName. It is the standard Gson annotation, and the parser probably already honours it, which removes the split. Every key string stays exactly as it is. The important one is "linkCTA", which must keep mapping to the camel-cased property linkCta. All four fields stay nullable, so a payload that leaves out the CTA objects still maps to null.

The same swap has to reach every DTO that uses the old annotation, in Kotlin and Java. That includes the @field: use-site forms and enum constants such as WatchlistOperation, whose constants must keep serializing as "Add" and "Remove". I still need to check that no configuration or ProGuard rule depends on the old annotation. A round-trip test for EverydayOffsetInfo should pin "linkCTA" onto linkCta and should check that absent CTA keys come back as null.